Polling is only checked for devices that stay silent, where the app keeps repeating rounds. When every device answers in the first round, the app should send its follow-up requests once and then go quiet, not keep polling. This case needs a test.

The existing poll test pins the retry path. When replies are missing, the app keeps re-sending T11, T12, A21 and A22 in later rounds, and stops only after its retry window, so nothing more arrives by the 5000 ms mark. The opposite case is not pinned. If the app mistook complete answers for missing ones, it would keep re-polling and flood the line, and no test would catch it. I'm adding a case to the existing poll test class with its existing helpers (device, drain, frame, join, settle, status, after), not a new fixture.

A device socket connects and the initial L1 is drained. The test then writes in one burst the 0x03 replies for both devices and the 0xC5 frames each device sends back. It waits until status(2, 17) reads 1, so the reports are processed. It then expects exactly L2, T11, T12, A21, A22 in that order, then an empty read at 5000 ms, which shows no second round starts.